The splash exit callback still relies on unclear names. Its function interface returns `q9.d_2`, and it reaches into `SplashTVActivity` through `classInitToken` and `checkSearchApiUpdate`. It should follow the activity's current naming and declare `kotlin.Unit` as its return type, so it compiles and reads consistently alongside the other splash dialog callbacks.

`SplashExitCallback` handles the bottom-bar dialog. It checks that the chosen button is non-null, reads a static field on `SplashTVActivity` that is kept only to trigger class initialization, and then continues startup with the search API check, whatever button was chosen. The activity members it uses are being renamed: the static field becomes `zeroIndex` and the check becomes `checkSearchApi`. The callback's generic result type `q9.d_2` is also unclear, so I'll use `kotlin.Unit`, which is what a Kotlin function type returns when it has no value.

I'll leave the static read in place and not drop it, because it probably exists for its initialization side effect. Behaviour otherwise stays as it is: the button choice is still ignored. `SplashProceedDialogCallback`, `SplashUpdateDialogCallback` and `PurchaseExitCallback` get the same `kotlin.Unit` type, and the store-opening call is renamed. Any remaining callers of the old names still need a look. A test should confirm that every button choice leads to exactly one `checkSearchApi` call.